The offline-time value in the device status reporting method of DeviceDataReporter sits in a local variable spelled `offlineTtimeMs`, with a doubled "t". The typo makes the code harder to read and search, and it looks like a mistake to anyone reviewing it. The variable should be spelled correctly. Reporting behaviour must stay exactly the same.

The reporting method declares two locals, `onlineSeconds` and `offlineTtimeMs`, and both start at zero. They are filled in only when no explicit status is given and `device.getOnline()` is 0. In that branch `offlineTtimeMs` takes `device.getOfflineTime()`. It is then passed as the last argument to `ServerApi.getInstance().reportDeviceStatus(...)`. The misspelling appears in exactly three places: the declaration, that assignment, and that call argument. I rename all three to `offlineTimeMs`, which matches the style of the neighbouring `onlineSeconds`.

The variable is local to this method, so nothing outside it can refer to it and no other file needs to change. The compiler will catch any place I miss. I leave the logic, the zero defaults and the subscription handling untouched, because this is purely a readability fix. No new test is needed beyond confirming that the build succeeds. If a test for the offline report exists, it should still see `getOfflineTime()` passed through for an offline device with a null status, and zero in every other case.